Our adapters are full of explicit casts on every findViewById call, for example (ImageView), (TextView), (ProgressBar) and (TouchImageView). Now that findViewById returns whatever view type the assignment expects, each of these casts is redundant. They clutter the view-holder setup code and produce a wall of redundant-cast warnings that hides warnings that matter. Please clean these call sites up across the adapters, starting with the image pager adapter. Behaviour must stay exactly the same: the same views, the same types, the same paging and zoom.

In the image pager adapter, setPrimaryItem gives GalleryViewPager its currentImageView by looking up R.id.iv_large and casting it to TouchImageView. instantiateItem looks up the image view, spinner, selection icon, save layout, GIF drawee and video-play icon, each with its own explicit cast. findViewById is generic, so the target variable's declared type already tells the compiler what to return. The casts repeat the declarations and only add noise and lint warnings.

I drop the casts and let inference do the work. For the locals in instantiateItem, the declared types (ImageViewTouch, ProgressBar, ImageView, LinearLayout, SimpleDraweeView) already fix the inferred type. The compiler still inserts a checked cast, so a mismatched layout fails at runtime just as it does today. The pager assignment is the one spot I check more carefully. The inferred type comes from how currentImageView is declared on GalleryViewPager, not from the TouchImageView cast I'm removing. I still need to confirm that declaration, probably TouchImageView. It's also unclear why instantiateItem treats the same id as ImageViewTouch, and that is worth a look. Once the cast is gone, the TouchImageView import is unused, so I remove it. I considered leaving the pager line alone as a special case, but keeping one stray cast just for its import isn't worth it if the field type matches.

The same mechanical cleanup goes into the other adapters' view-holder setup: ShareVoiceAdapter, HomeMoreGridAdapter, MemberAdapter, WifiListAdapter and ChargeRecordAdapter. WifiListAdapter also has a redundant (View) cast on the UiHelper.inflateView result. Plain View assignments, such as loadingView, need nothing. For verification, the build should compile with the redundant-cast warnings gone. A quick manual check should confirm that pager pages open, zoom and swipe correctly, and that the list adapters still bind their rows.